In the sendData path of RuWatchPush, the packet chunk goes into a temporary variable and is then copied into a second local under another name. This pointless indirection clutters the send logic and makes it harder to read and maintain. It should be cleaned up without changing behaviour.

Right now sendData calls ByteUtils.getByteChunk(dataBytes, sendIndex, packetSize) and stores the result in dataBytes1. It null-checks that, logging and returning false when null. Then it assigns the same value to byteArray, which the rest of the method uses for packetLen and the packet header. The second local adds nothing. Kotlin smart-casts the checked val to non-null, so byteArray can take the chunk directly and be null-checked in place. The same pattern shows up in RDNordicSendFile, where previewBitmap1 is assigned straight into previewBitmap, so I'm tidying these together.

Behaviour has to stay exactly the same. The null branch still logs " ---------->sendData()  dataBytes==null" and returns false, and the sendIndex < frameCount guard doesn't change. Since byteArray stays a local val, the smart cast holds. A test only needs to confirm that chunking, the null-chunk false return, and the header bytes built from sendIndex come out as they do now.